The background photo picker in the photo tools shows its pictures in a layout that does not match the other pickers. The background pictures should appear as squares, four to a row, the way stickers do. The test for this screen should check that layout so the grid does not quietly drift back to odd shapes or a different column count.

Today PhotoToolsTest checks only that tapping the last background in the photo picker returns RESULT_OK with the grass background's asset URL as image_url. Nothing checks the picture's size, so the shape and column count of the grid are unpinned. The sticker picker is getting the same square, four-to-a-row treatment, so I want both pickers pinned the same way. I also update the class comment to say that backgrounds are square pictures, four to a row.

After the result check, I take the list from the decor view and the first row's image_title view. I assert that its width is positive, equals its height, and is at least a quarter of the list width minus 20 pixels. The slack allows for padding and margins. The positive-width check keeps an unlaid-out view from passing with zero equal to zero. The item layout probably needs its picture to fill the cell width and keep a square ratio, and the grid probably needs a span count of four. Both still need a look.